When a photo attached to a 爆料 (news tip) fails to upload, the tip is still submitted, just without the photo. The user believes it went through complete. Instead, a failed photo upload should stop the submission and show the user 爆料失败.

In MyBaoLiao's submit thread, each image upload sits in a try block. The catches for HttpException and IOException only print the stack trace. Execution then falls through to DataService.getbaoliao, so the tip is posted anyway. The fix is to handle a failed upload inside those catches. Each catch will send NO, close the dialog with CLOSE_DAILOG and return. I prefer this to recording a flag and checking it later, because bailing out at the point of failure keeps the dialog state and the message flow simple. I'm assuming NO is what shows 爆料失败, since that is the toast I test for. This behaviour needs confirming in the handler.

The test in MyBaoLiaoTest should pin this down. It takes a photo into img_add_1, deletes the file behind page.imageBeans.get(0) so the upload cannot read it, and taps top_right_btn. It then waits for the 爆料失败 toast and asserts that the addBaoLiao record count has not moved. Last, it clears the photo through img_detail_1, so the existing video-upload case that follows starts from the same state as before.